The category screen's onCreate, and the video list screen's equivalent adapter setup, carry throwaway local variables. These include an empty Bundle built only to pass to the "app_open" analytics event, and Class objects stored in locals only to hand to the FirebaseRecyclerAdapter constructor. They add noise without adding meaning. The setup should read more directly. Logging, query ordering and list population must behave exactly as they do now.

In MainActivity's onCreate I create a Bundle named bundle only to pass it straight to firebaseAnalytics.logEvent("app_open", bundle). Nothing ever fills it. Then I store Category.class and CategoryViewHolder.class in modelClass and viewHolderClass, and they are used once, as arguments to the FirebaseRecyclerAdapter constructor. VideosActivity does the same with Video.class and VideoViewHolder.class. These locals name nothing the argument positions don't already say, so I'll inline them: pass new Bundle() directly, and pass the class literals directly.

Giving the values better names or pulling them out as fields would only move the clutter around. Passing the expressions where they are used is the plainest option. Behaviour should stay identical. logEvent still gets an empty bundle on every onCreate, including recreation. The adapters get the same classes, layouts and queries. The "order" sorting for categories and the unordered per-category video query stay as they are, and so do their comments. There is nothing new to test. At most, a check that both lists still populate and that "app_open" still logs with no parameters would confirm the cleanup changes nothing.